In the Robolectric screen tests, views are not laid out after `Screen.settle()`. Data from the database flows reaches the views, but the views can still have no size or position, so assertions on layout or visibility can fail or be unreliable. After settling, the screen should be fully laid out.

Right now `settle()` idles the main looper for a number of rounds, with a blocking step between rounds (it catches an exception and rethrows it as AssertionError, probably a sleep). That lets the IO-thread flows post their results to the main thread. It then ends with a plain `ShadowLooper.idleMainLooper()`. That call runs only the messages that are already due. It does not move the paused looper's clock, so anything scheduled for the next frame, probably including the traversal that measures and lays out views, may never run. The data arrives, but the layout pass is not guaranteed.

My fix is to make the final idle advance the clock by about one frame, 20 ms, using `idleMainLooper(20, TimeUnit.MILLISECONDS)`. This also needs the TimeUnit import. I prefer this to adding more rounds, because more rounds never advance time. It is also narrower than running the activity controller's visibility or layout steps by hand. A test should check that a view filled from the database has a non-zero width after `settle()`.